The serial sending test can leave a SerialComm connection open when it ends, especially when an assertion fails partway through. The leftover port is then listed under its pseudo-terminal's name and breaks port scans in later tests. The test should always release that connection when it finishes.

Right now the test creates SerialComm as a local variable inside the try block and connects it to the program's pseudo-terminal. The finally block only closes the simulated device port. If the test exits early, the SerialComm side is never disconnected. That happens when an assertion fails or an exception is thrown before the point where the test expects the connection to drop, which it checks with assertFalse(serialComm.isConnected()). An open port like that keeps showing up under its pseudo-terminal name, so later scans trip over it.

I'm moving serialComm into a field so the finally block can reach it. There I call disconnect() when it is non-null, before closing device. The null check covers a failure that happens before the object is built. On the normal path the connection is probably already gone, so disconnect() has to tolerate being called on a closed connection; I still need to confirm that it does. No other code needs to change.